Fragments open their destination screens by passing bare integers such as 1, 4, 5, 10, 11 and 14 as the screen identifier to the parent activity. These magic numbers are hard to read and easy to get wrong. Each call should name the screen it means, so navigation stays consistent with the activity's own screen identifiers.

In the report list, tapping a month calls getParent().openFragment with Frg_ReportDetail and the literal 5 as the screen id. The detail screen's onFragmentBack reopens Frg_Report with the same 5. Passbook, dashboard, bar chart and milk slip navigation works the same way, with 1, 4, 10, 11 and 14. Frg_Dashboard even passes 502 instead of the FROM_DASHBORD origin constant that Frg_MilkSlip checks in onFragmentBack. Nothing ties these numbers to the ids the activity uses, so a typo or a renumbering in Act_Main breaks navigation silently.

I will reference the named constants on Act_Main directly (REPORT, DASHBOARD, NOTIFICATION, MILKSLIP, PASSBOOK, PASSBOOK_DETAIL) and import Act_Main in each fragment. I will not keep local copies, because they could drift. I still need to check that each constant's value equals the literal it replaces, so behaviour is unchanged. For example, REPORT should be 5, and FROM_DASHBORD should equal 502. A test should confirm that each navigation path still selects the same screen, including going back from the report detail and the passbook detail.